The HTTP/2 frame debug output leaves out the stream dependency. It has the pad length, exclusive flag and weight, but never streamDependency, even when the frame carries one. That makes priority information incomplete when diagnosing frames. The debug JSON should include the stream dependency whenever it is present.

Right now the debug string builder adds frameFlags and streamIdentifier to the JSON object. It then adds padLength, e and weight only when each is non-negative, and always adds headerBlockFragmentLength. The comment says outright that streamDependency is never written for this frame type. That is exactly the gap: a frame with the priority flag has a dependency value, and it vanishes from the output while its siblings e and weight show up. The fix is to follow the same sentinel rule the method already uses. If streamDependency is zero or greater, it goes in as a number; if negative, it is left out. I also update the comment so it lists streamDependency among the optional fields.

Callers probably pass -1 when the priority flag is absent. I still need to check that every caller passes a negative value in that case, and not 0. Otherwise a frame without the priority flag would start printing streamDependency 0, and that needs to be fixed at the call sites. A test should pin down two cases. A frame with priority should include streamDependency next to e and weight. A frame without priority should leave all three out.